When the relationship edit dialog is dismissed while its relationships are still loading, the cancellation of that load is treated as a failure. An error is logged and an error state may be shown. Cancellation should end the load quietly and not count as a failure.

The load in RelationshipEditDialog runs inside a coroutine. It calls something with personId and pendingOwnRelationshipOrder inside a try block. A broad catch of Exception logs "Failed to load relationships for person $personId" through debugLogger.error and then sets up an error state, falling back to a generic title when the exception has no message. CancellationException is a subclass of Exception, so when the composition scope is cancelled, for example because the dialog leaves the screen, the cancellation lands in that handler. We get a false error log and possibly state writes for a dialog that is already gone. Worse, the cancellation is swallowed instead of propagating.

I could check `e is CancellationException` inside the existing catch. A dedicated catch ahead of it that rethrows is clearer, though, and it is the usual idiom. That means importing kotlinx.coroutines.CancellationException. Real load failures still reach the generic handler unchanged. A test should cancel the launching scope mid-load and assert that nothing is logged and no error state is set. Another test should confirm that an ordinary exception still produces the error path.